The model class for the MCP call "arguments done" event is tied directly to Jackson's annotations. Its JSON property accessors, its catch-all map of extra properties, and its private deserializing constructor all carry Jackson-specific markers. We want model classes like this one to declare their JSON shape through the project's own annotations, so the models no longer depend on a particular JSON library's annotation package. The wire format has to stay exactly the same. That means the same field names ("arguments", "event_id", "item_id", "output_index", "response_id", "type"), the same handling of missing fields, and the same capture of unknown keys.

Today the class marks each `_arguments`, `_eventId`, `_itemId`, `_outputIndex`, `_responseId` and `_type` accessor with `@JsonProperty` plus `@ExcludeMissing`. `_additionalProperties` carries `@JsonAnyGetter` and returns an unmodifiable view over the live backing map. The private six-argument constructor is the `@JsonCreator` entry point. Its parameters are named with `@JsonProperty`, and it delegates with a fresh `LinkedHashMap`. None of that behaviour is wrong. The problem is only that the shape of the model is expressed in Jackson's vocabulary, so the class is coupled to that library.

The approach is a one-for-one swap of annotations with no change to logic. Every property name stays the same string. I put the same name on the getter and on the matching constructor parameter, because a mismatch would quietly drop a field on the way in or on the way out. `@ExcludeMissing` stays on every accessor and parameter, so absent fields are still treated as missing rather than null. The any-getter becomes the project's own additional-properties marker, and the creator becomes the project's constructor marker. I considered a wider rewrite of this class, for example folding the delegating constructors together, but that is out of scope. Only the metadata moves.

Sibling event classes are being moved over in the same sweep, and the names differ from file to file: `@PropertyName`, `@JsonFieldName` and `@JsonKey` for properties, and `@Creator` or `@AnyGetter` in other places. I still need to confirm that the markers used here resolve to real annotation types, and that whatever reads them treats them the way Jackson treated the originals. This class probably also has an any-setter for unknown keys, and possibly a disabled-mode creator. Those need the same treatment, and any leftover Jackson imports should be removed.

A test should round-trip a JSON object containing all six fields plus an unknown key. It should assert that every named field deserializes into the right accessor, that the unknown key shows up in `_additionalProperties()`, and that serializing gives back the same keys. It should also check that a field left out of the input comes back as missing, not null, and that the returned map still throws on writes.